ActionBarContent no longer compiles against the session and card screen helpers it calls. SessionUiHelper's entry point is now exposed as `content` rather than `ViewModelContent`. CardScreens.CardScreenRoute now takes an extra trailing integer argument. The action bar's lambda needs to call both again so screens render as before.

ActionBarContent is a Function2 whose invoke casts the composer and checks that changed is an Integer. Every branch then computes a fixed changed mask through ComposeNodeUpdater.updateChangedFlags(1) and forwards owner and state to a screen function. One branch still calls SessionUiHelper.ViewModelContent, but the helper now exposes that entry point as content. The card branch calls CardScreens.CardScreenRoute with four arguments. That signature probably gained a trailing defaults bitmask, because the usual Compose pattern takes flags and then defaults.

My fix is to call the renamed method and pass 0 as the new last argument. A 0 mask means no parameter falls back to its default, which is what a caller supplying every argument wants. I could add an overload or keep the old name as an alias, but both would only hide the change in the helpers. I still need to check whether other call sites of CardScreenRoute or ViewModelContent need the same update. The CardManagerViewModel fields cardId and cardType are becoming public JvmFields, which probably lets CardScreenRoute read them directly. A test should compose both branches and confirm that each screen renders with the given owner and state.